The step-two handling in the tryout user data activity is cluttered with redundant casts around the expert-tag adapter. Elements read from mAdapter_Daren.getAllList() are cast to DictionaryItem, and in the list-item click handler the adapter itself is also cast to ListAdapter_DaRen. This makes the selection and counting code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour, with items read as DictionaryItem directly, so the code is easier to maintain and the lint output is quieter.

Three places walk mAdapter_Daren.getAllList() in this activity. Two build a JSONArray of the dictionaryItemId values whose isSelected equals "1", one of them guarded by mAdapter_Daren != null in the STEP_TWO branch. The third, in the list-item click handler, looks up the item at pos and counts how many items are currently selected. Every access casts the element to DictionaryItem, and the click handler also casts mAdapter_Daren to ListAdapter_DaRen. If the code compiles with these casts gone, the field's declared type probably already exposes getAllList() as a list typed to DictionaryItem. That makes the casts noise, not conversions that do anything.

I am removing the casts and leaving the loop logic alone. I could collapse the repeated selected-id loop into a helper, but that is a structural change. This pass is only meant to clear redundant casts. The isSelected string comparison, the counting, and the in-place mutation of the shared list all stay exactly as they are. No null handling changes either: the STEP_TWO loop keeps its null guard, and the other two accesses stay as unguarded as they already are. The same cleanup fits other screens too. PublishFoodActivity, for example, has a redundant (View) cast on findViewById that goes the same way.

Because behaviour should not change, a test would pin down outputs. It should check that the dictionaryItemIds array holds exactly the ids of items with isSelected "1", in list order. It should also check that the click handler's selectNum matches the number of selected items before the toggle. Existing behaviour around the selection limit should also be checked to confirm it is unchanged.